In the permission screen, the layout code stores the measure policies returned by the column, row and box helpers in variables typed as `e1.s_2`. That name is unclear, and the same type is spelled this way across several composables in the app. Every place that builds a column, row or box should declare its measure policy with Compose's public `MeasurePolicy` type, so the layout code reads like ordinary Compose and matches the other screens that are moving to it. Behaviour must not change: the same policies, alignments and arrangements, built in the same order.

Today the permission screen builds its layouts by hand. Before each layout it opens a replaceable group: -483455358 for a column, 693286680 for a row, 733328855 for a box. It then asks a helper for a measure policy, using `ColumnLayout.measurePolicy`, `RowLayout.measurePolicy` or `o.c_2.c`. After that it opens -1323940314 and reads density and layout direction from the composition locals. In every one of those spots the returned policy lands in a local declared as `e1.s_2`, written as a fully qualified name. That covers five places in this file: the outer scrolling column, the card's inner column, the centred image box, the row built with `o.a_2.d`, and the bordered inner row built with `o.a_2.a`. The name tells a reader nothing about what the value is. In the other composables being touched alongside this one, the same values are already being retyped to `androidx.compose.ui.layout.MeasurePolicy`.

The fix is to import `MeasurePolicy` and use it as the declared type of those five locals. I'm assuming, as the sibling files do, that `e1.s_2` and `MeasurePolicy` name the same type as far as the helper return values go. If they didn't, the assignments wouldn't compile, and that needs confirming when I build. The helper calls, their arguments and the group keys stay as they are. So do the density and layout-direction reads that follow each call. Only the static type of the local changes.

One alternative is to leave the type alone and just rename the locals, but that keeps the unclear type. Another is to make the helpers themselves return a wrapper, but that would reach into `ColumnLayout`, `RowLayout` and `o.c_2`, which is more than this needs. Retyping the locals at each use site matches what the other files do and keeps the change local. This file refers to `e1.s_2` with its full name instead of importing it, so there's no `e1.s_2` import to drop here, unlike the siblings. I still need to check whether anything else in the file refers to `e1.s_2`. If something does, it stays valid and can be left alone.

For edge cases, there's very little. `MeasurePolicy` must not clash with any other simple name already imported in this file. The import list also holds `ComposeUiNode` and the platform locals, but nothing called `MeasurePolicy` as far as I can tell, and the compiler will catch it if there is one. Each policy variable is passed on further down, probably into node creation through `ComposeUiNode`'s setters. Those calls have to keep accepting it, which again comes down to whether the two names really are the same type.

Testing is about showing nothing moved. A compose UI test of the permission screen should check that the scrolling column still lays out the card with its centred image. It should also check that the install-guide row and the bordered inner row keep their vertical centring. Comparing a screenshot from before and after would pin this down. At minimum the module has to compile cleanly, with every helper result assigned straight to a `MeasurePolicy` local and no cast.